When the EnumMap instance creator gets a type that is not a ParameterizedType, or whose key argument is not a Class, it reports through an error helper and then returns null. Callers can end up with a null map. An invalid EnumMap type should fail immediately, with a clear exception that names the type.

Today getValue casts this.target to a Type. If the type is not parameterized, or its first actual type argument is not a Class, it calls Errors.raise(type, "Invalid EnumMap type: ") and then returns null. The return null suggests that Errors.raise may not throw. Even if it always does, the compiler cannot know that, so the code has to carry a dead null return. If it does not throw, the construction path gets a null where it expects a map, and the failure moves somewhere harder to trace. I'd rather throw com.google.gson.JsonIOException directly, with the message "Invalid EnumMap type: " followed by the type. That is an unchecked Gson exception that fits a failed instance construction. It makes the failure explicit and removes both null returns, with the same message text in both branches.

The valid path stays the same: a parameterized type with a Class key still yields new EnumMap<>((Class) keyType). Other callers of Errors.raise are not touched. A test should cover two cases. A raw EnumMap type and a parameterized type whose key is a type variable should each throw JsonIOException with the type in the message. A proper EnumMap of some enum key should still produce an empty EnumMap.